The Compose content lambdas, such as the one that draws the toolbar, refer to the runtime composer and its calls only through short opaque names like d_2, x() and K(). That makes the skip logic hard to read and check. The code should use readable Composer names throughout, with no change in behaviour.

Right now ToolbarLayoutComposable.invoke casts its first argument to androidx.compose.runtime.d_2. If the low two bits of the second argument equal 2 and composer.x() is true, it calls composer.K() and draws nothing. Otherwise it calls ToolbarComposeKt.Toolbar with the composer and a flags value of 0. From how they are used, x() reads as "is skipping" and K() as "skip to group end". I want the code to say that directly, so the cast targets Composer and the calls become getSkipping() and skipToGroupEnd(). The condition stays the same, and so does the unconditional 0 passed to Toolbar.

The same pattern appears in sibling lambdas, so they all need the same rename. LobbyPlayersLambda also has Q(int) and p(false) around its avatar loop, which become startReplaceGroup and endReplaceGroup. I will leave the inline comments mostly as they are and only swap the identifier names. A test should check that when the flags' low bits are 2 and the composer is skipping, the toolbar is not drawn, and that it is drawn otherwise.